The adapters and photo/image callbacks insist on MutableList arguments. Callers holding read-only lists, such as values from Kotlin data beans or callback results, have to copy or cast them. They should accept plain List, so any list can be passed without conversion.

MyPaymentTaskDayItemAdapter takes its rows as MutableList<AdvancePaymentDetailData.PayEntitySubDaysViews> and hands them straight to the BaseQuickAdapter constructor. The adapter only binds these items in convert and never changes the list itself. The same over-strict type shows up across the project: MyFlowTaskImgItemAdapter, MyPaymentCommentImgAdapter, every onTakeSuccess override, and onImageClick. Those other declarations are moving to List at the same time, and the beans are now read through getters like getImageUrl() and getJson(). So the bean properties are probably read-only Lists now, and MutableList would no longer accept them.

Copying with toMutableList() at each call site would also work, but it adds noise and detaches the adapter from its source list. The simpler fix is to widen the parameter to List. I still need to check that the BaseQuickAdapter constructor accepts a List here. If it writes to the list internally, such as through addData or setNewData on the same instance, a read-only list could throw at runtime. A test should build this adapter from a listOf(...) value and bind its rows without errors.